The view classes' shared drawable API has been renamed across the project, and the stroke painter still uses the old member names. It reads the element it decorates, the visibility check, the line and halo colours and the halo-suppression flag under names that the host classes no longer offer, so it is out of step with its siblings. The painter should work against the current API and behave exactly as before. That means the same sample positions, arrow placement, hit testing and halo drawing. Nothing should change visually except through the renames themselves.

The painter wraps a host view that it casts to DrawableElement. It pulls almost all of its geometry from the element the host decorates. If that element is a SegmentElement, it seeds sorted positions at 0.0, the arrow percent divided by 100, and 1.0. Otherwise it projects the element's coords vector onto the segment's dominant axis. trackEndpoints reads the scribble's start and end points from the same element, and containsPoint defers to the host's hitTest when the scribble is active. Painting fetches a line colour and a halo colour from the host. It then draws the halo by shifted redraws when the PGElement is changed and the host's suppression flag is off.

The host side of that contract now uses different names. The decorated element is exposed as target rather than source, which matches how HyperbolicArc now reads target.arrowType and target.appearance. The visibility predicate is isShowing. The colours come from resolveColor and getHighlightColor, the same pair the arc and ConicCircle now use for their line and highlight colours. The flag the halo check reads is now hovered. Every reference here has to move to the new names, or this class falls out of step with the rest of the views.

I want a purely mechanical rename with no restructuring. I could take the chance to cache the cast DrawableElement in a local, because the cast repeats in every method. I'll leave that for later so the change stays easy to check against the sibling classes. The painter's own logic stays as it is: the empty-polyline early return, the relative translates that sum to zero, the capacity of size plus two for the wrap-around sentinels, and the restoration of handler around hitTest.

The semantic mappings deserve a second look before I trust them. isShowing replaces isVisible in the bump-versus-fixed-width branch. In HyperbolicArc, though, isShowing also takes the place of a different call, needsRedraw. So I need to confirm that the DrawableElement method returns what the old visibility check here returned, or the offset type flips for hidden hosts. The same goes for hovered replacing suppressed in the halo condition. In ArrowEdgeView, hovered is read where a vector-mode flag used to be, so I should check that it is really the halo-suppression flag under a new name. I also need to confirm that resolveColor gives the base line colour and getHighlightColor gives the halo colour, and not the other way round. The comment "When the host is visible" can stay, since the meaning is meant to be unchanged.

Tests should pin down behaviour rather than names. For a segment target with a given arrow percent, the sorted positions should be 0, percent/100 and 1. For a non-segment target, the projection should take its capacity from the coords size. containsPoint on an active scribble should return the host's hitTest result and leave handler set back to the painter. The halo should be drawn only when the element is changed and the host is not hovered. The visible-host path should still use the fixed-width offset.